Animated point values, such as positions and anchor points, are currently parsed at scale 1.0, so on higher-density screens they come out in raw units instead of density-scaled pixels. Scale values, which are unitless multipliers, are currently dp-scaled, so they get multiplied by screen density and overgrow. Points should be dp-scaled and scales should not, so animations render at the right size on every density.

Right now parsePoint goes through the shared parseKeyframes helper with PointFParser, and parseScale calls KeyframesParser.parse directly with Utils.dpScale() and true as the last argument. That is backwards. A scale is a ratio, and multiplying it by screen density is wrong. A point is a coordinate in the composition's units and needs the density factor. The comment above parseScale says scales are the only dp-scaled, true-passing case. The doc above parseShape lists points among the 1.0 types. Both encode the same mistake.

The fix is to swap the two call shapes. parsePoint gets the explicit KeyframesParser.parse call with Utils.dpScale() and true. parseScale falls back to parseKeyframes, which I take to mean scale 1.0 as the old comment says; I should still confirm that helper's default. I keep the existing overloads rather than adding a flag, and I update both comments to match: points are dp-scaled, scales, colors, boxes and dimensions use 1.0.

I should check whether ScaleXYParser or PointFParser apply their own scaling, so the factor isn't applied twice. A test should pin down both behaviours under a density other than 1. A parsed point keyframe should equal the raw value times dpScale. A scale of 100% should stay unchanged.